The event stats screen is out of step with the rest of the app and misbehaves. When a stat is deleted and the server confirms it, the stat appears again in the list instead of going away, even though the made-shot points are meant to come off the score. Once the stats finish loading, the screen is left in the wrong interaction state. The screen also still uses the old view-binding package, the old per-request endpoint helpers and the old match request event that the other dashboards have moved off. It should behave and build like its sibling screens.

Right now this activity loads a match and posts requests for both teams' players and names. It then posts a TitledEvent for the stats, keyed by match id. Each of those requests passes its own Endpoints.api helper: playersEndpoint, teamEndpoint, statsEndpoint, and others for the match, export and presenter requests. The shoot-map activities that change alongside it used other helper families, Endpoints.Policy and Endpoints.Kind, and are moving to a single Endpoints.FROM_NETWORK value. The binding imports are the same story. This file pulls ViewBinding and ViewFinder from app.core.kit.binding, while the others came from app.common.ui.binding or app.core.ui.binding and now all point at app.core.view.binding. I want this screen on the same package and the same endpoint value so it builds and fetches the same way as the others.

The real bugs sit in two places. The first is the loading toggle. Before the stats request goes out, the code calls KeyboardUtils.setViewEnabled(rootView, true). The stats-list handler then calls setViewEnabled(rootView, false) once the items arrive. The comment says the handler "sets this back to false once the stats have arrived", so the intent is a loading flag, not enabling. As written, the root view ends up disabled right after the data shows up. The sibling activities call KeyboardUtils.setLoading for exactly this pair of moments, so I switch both calls to setLoading(true) and setLoading(false). That keeps the existing true-then-false order, and it now reads correctly.

The second bug is in the ModelEvent handler. On success it calls recyclerView.addStat(stat). The code right after it, and its comment, treat the event as a removal: a removed made shot takes its points back from the score. Adding the stat back into the list contradicts that, and it leaves a deleted row on screen. The fix is removeStat(stat). I leave the Shot branch and its null check alone, so the score correction still runs only for a non-null Shot.

The reload path near the top of the file posts ListTypedEvent for the match id, and I replace it with NoteEvent. NoteEvent is already what the new shared dashboard base imports, so the match-side handlers probably now listen for it. I still need to check that whatever answers this request on the presenter side handles NoteEvent for EventStatsActivity. If it doesn't, the match would silently never reload. I also keep the export path as it is: the loading overlay is shown and a MessageEvent is posted, now with FROM_NETWORK. The comment there says the overlay is hidden only by a successful CaptionListEvent, and nothing in this screen's logic changes that. The PendingEvent posted from onPresenterRequesterCreated gets the same endpoint swap.

I considered keeping setViewEnabled and just flipping the booleans. That would work, but this screen would keep using a different utility from every other dashboard, and the comment would still describe a loading state. It also matters that Endpoints.api and the other helper families may be going away elsewhere in this batch. If so, the file would stop compiling until it moves over. I should confirm that KeyboardUtils.setLoading and Endpoints.FROM_NETWORK exist with the signatures these calls assume.

A test should pin down four things. First, a successful stat-deletion ModelEvent for this activity removes that stat from the recycler view. Second, when the removed stat is a made Shot, its points come off the score. Third, after the stats list event arrives, the loading state on the root view is cleared and the screen stays interactive. Fourth, the match reload posts a NoteEvent keyed by the match id.